The privacy dialog and several other dialogs subclass a dialog library base class through an unreadable single-letter import, and override unnamed members such as g(), i(), u and w. This makes the dialog code hard to read and fragile to maintain. They should build on the library's public, descriptively named base dialog API. Each dialog's appearance and behaviour must stay exactly as it is today.

PrivacyDialog currently extends a<PrivacyDialog> from com.flyco.dialog.e.e.a. It builds its view in g(), which inflates dialog_privacy through LayoutInflater.from(u). It sets up the UI in i(), where it sets w = false and reads strings through u.getString. Going by how they are used, u is the context, w the cancel flag, g() the view factory and i() the pre-show hook. I map each one to the base class's named counterpart: BaseDialog from com.flyco.dialog.widget.base, onCreateView(), setUiBeforShow(), mContext and mCancel. The hook's misspelled name has to match the base class exactly, or the override won't compile. I keep the bodies as they are, including the ordering comment about clearing the cancel listener before dismissing. That way the refusal callback still fires only on a real cancel.

The same pattern sits in ReceiveTaskDialog, CategoryMoreDialog, ConfirmDialog and SaleModifyDialog. Each one, plus any other subclass, has to move together. Mixing the two base-class references may not compile. I also need to catch stray references to u in inner classes, such as the showTip in SaleModifyDialog. A test should check that the privacy dialog still cannot be dismissed by an outside tap. It should also check that the title and confirm strings resolve, and that confirming does not report a refusal.